The PCM-to-UART bit decoder can corrupt its running bit state when audio data arrives while the decoder is being stopped or reset. Leftover voltage runs and pending zeros also survive a stop and leak into the next session. The decoder should start cleanly after a reset and behave predictably under concurrent use.

Right now the data callback takes each short sample, passes it to countVoltage with a threshold of 0, then calls decodeBits. Nothing guards that work. The stop path closes ioFile and clears mCurrentVol, and it only locks bitQueue to clear that. So a stop that runs while samples are still being counted can clear mCurrentVol partway through a counting loop. Worse, bitVols and pendingZeros are never reset at all, which means stale voltage runs from one session carry into the next decode.

I'll use bitVols as the lock and take it around both the whole per-buffer counting loop and the decodeBits call. In the stop path I'll take the same lock to clear mCurrentVol and bitVols and set pendingZeros to 0. I'm choosing one object that already exists as the monitor rather than adding a new lock field, and I'm keeping it separate from the bitQueue lock. The existing bitQueue block stays as it is, after the new one, so the two locks are never held together by this path. I still need to check whether decodeBits itself takes bitQueue, and whether anything else touches bitVols or pendingZeros without holding the lock. A test should feed a partial frame, reset, then feed a fresh frame, and assert that the decoded bits contain nothing from before the reset.